Several coroutine bodies start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, because the body never suspends. This dead code, its import and its misleading comment should go, so readers are not led to look for a suspension path that does not exist.

In AccountDeauthorizeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. A comment explains that it is never returned because the body has no suspension point. The method then calls ResultKt.throwOnFailure and does its work. Nothing reads the local, so the assignment and its import are noise. The same pattern appears in ReadRegisteredUserId, ReadLastPingTimeStamp and ReloadCatalogCoroutine, and PageSetSource.buildResult has a similar unused read of BaseCollectionAdapter.EMPTY. I am cleaning them up together so the style stays consistent.

I delete the local, its comment and the CoroutineSingletons import, and leave the rest untouched. Reading a static constant has no side effect beyond class initialisation, which has already happened for these singletons, so behaviour does not change. The Progress state is still published before the work. After the edit, I still need to confirm that no remaining code in each file uses CoroutineSingletons. Existing tests should pass unchanged, since these functions return the same values.